When a credit card payment fails in the ordering payment screen, the app currently just finishes with an empty order ID. The order on the server is left open instead of being cancelled. Failed card payments, whether from the payment-complete 417 response or a 499 gateway error, should cancel the pending order so it does not stay dangling.

In ORPaymentMethodsFragment there are three credit-card failure paths. One is the general failure callback that shows a toast. Another is the payment-complete failure branch taken when statusCode is 417. The last is the gateway error branch for statusCode 499, which first runs handlePaymentErrorInfo. Each one logs "cancelOrder" with "creditCardPayment failed" and then calls finishWithOrderId(poiId, ""). The log message says cancel, but the code only finishes the flow. The order that was created for this payment is probably never cancelled on the backend.

I will switch these three spots to cancelOrder(poiId, ""). That keeps the same arguments and still ends the flow, but it also cancels the order. The other branches stay as they are. A non-417 payment-complete failure still clears creditCardSession and calls getBooking, and that is right, because the payment may actually have succeeded. I still need to check that cancelOrder exists with this signature and that it finishes the screen the same way finishWithOrderId does. A test should confirm that 417 and 499 cause a cancel request, and that other status codes still go down the getBooking path.